The Android native code in this module has small readability inconsistencies. Some API-level checks compare against the bare number 28 instead of the named version code. Some classes are written with fully qualified names even where the short name is already used nearby. Cleaning these up should leave behavior unchanged and make version gates easier to read and search for.

In AmapTrackModule the foreground-service permission gate checks Build.VERSION.SDK_INT against the literal 28. The notification builder spells out androidx.core.app.NotificationCompat.Builder in full. Three lines later the same builder chain uses the short NotificationCompat.PRIORITY_LOW, so the short name probably resolves to the same class through an existing import. I'll confirm that before compiling. Build.VERSION_CODES.P is the named constant for API 28. Switching to it keeps the comparison identical: same threshold, same >= bound. Only readability changes, not which devices get FOREGROUND_SERVICE added.

The same cleanup belongs in the sibling files. PrivacyDialogProvider has another raw 28 cutout check. NotificationUtil qualifies android.os.Build in one place. PushxModule calls getApplicationContext() twice in a row. An application context returning itself is probably harmless, but it reads like a mistake. There's no new logic to test. A build plus a quick run on a device above and below API 28 should show the permission list and notification unchanged.